Tapping the auto-fitting text fields on the converter screen, such as the calculation stack display, fires their click listener twice on a single tap. Any handler attached to these views therefore runs its action twice. One tap should run the click listener exactly once, and accessibility-driven clicks should keep working.

FontFitTextView overrides touch handling. On ACTION_UP it calls performClick() itself, with the comment that this also keeps accessibility services working. My guess is that the UP event also reaches the AppCompatTextView superclass. For a clickable view, and setting an OnClickListener makes a view clickable, the superclass already performs the click on UP. The explicit call then adds a second one. I think the fix is to call performClick() only when isClickable() is false. A non-clickable fitted view still reports its click for accessibility, and a clickable one relies on the click from super. Removing the call entirely would drop the click for non-clickable instances, so I'd rather keep the guard. Other actions such as MOVE and CANCEL keep falling through as unhandled.

In ConverterRulesTest I'll add a test that starts the screen and puts a counting OnClickListener on txtStack. It then dispatches a synthetic ACTION_DOWN and ACTION_UP at the same point, runs idle(), and asserts the count is exactly 1. That catches both a double click and a missing one. The super click is probably posted rather than run inline, which is why the test needs idle().